After the stored-content entity and the view model were renamed, the counsel response screen no longer lines up with them. Saving a streamed answer and showing a saved record must use the new field and property names again, so the feature builds and behaves as before.

When this collector receives a QuestionUserContent, it calls model.setCurrentUserContentId and then copies content.content2 into a state field called content2. The view model now exposes currentUserContentId as a plain assignable property, and the state keeps the second section in introduceContent. The streaming closure already reads store.state.introduceContent and writes it back as content2 on the entity, so this side has to mirror that mapping: entity content2 goes into state introduceContent. I keep the order, with the id recorded before the reduce, because the comment says later work depends on it. Null fields still fall back to empty text.

I am not adding a state alias or a setter shim. Matching the names that the other closures already use keeps a single path for the data. Other closures that still call the old setter or refer to the old state field probably need the same update. A round-trip test should check that a saved record's content2 comes back as introduceContent, and that currentUserContentId equals the content id.